In the billing activity, the field that holds the last weight offered by the Bluetooth scale is named `amount2`. Nothing in that name says it is a scale reading, and it sits next to a formatter called `amountFormat2`. Readers easily mistake it for a second money amount or a copy of another field. The field should be renamed so it plainly describes the scale weight, everywhere it is declared, reset, compared and written into the weight box. This is a rename only. The dialog and duplicate-suppression behaviour must stay exactly as they are.

The field `amount2` carries the most recent weight shown in the scale confirmation dialog. The handler's message path returns early if the dialog is missing or already showing. It also returns early if the weight is not positive or equals `amount2`. Otherwise it stores the weight in `amount2` before calling `show()`, so the confirm button writes exactly the displayed number. The confirm listener formats `amount2` with `amountFormat2` into `edWeight` when it is positive. The field is zeroed in the initialisation block and again in the reset routine, where `billDate` and the configured defaults are also cleared. The logic is sound. The only problem is the name, which suggests a monetary amount.

I am renaming it to `scaleWeight` because that describes both of its roles: the value shown in the dialog and the key for ignoring repeats. A name like `lastWeight` was an option, but `scaleWeight` ties it to the scale source and keeps it apart from `edWeight`. I am leaving `amountFormat2` alone. It is a shared formatter, it probably has other callers, and renaming it would widen the change beyond this field.

Every reference has to move together: the declaration, the init reset, the duplicate check, the assignment before showing, the confirm listener, and the reset after a bill. The comment that mentions "the formatted amount2" also needs to change so it stays accurate. The existing javadoc on the field already describes the weight, so it can stay. I still need a quick project-wide search to make sure nothing else reads this private field, for example through reflection or a state-saving helper. Because it is private, that is unlikely.

Behaviour should not change. The exact-equality comparison with a double stays as it is, and so does the zero reset that re-arms the dialog for the next bill. A test should pin down three things. A repeated identical reading does not reopen the dialog. Confirm writes the formatted displayed weight into the weight field. After the bill reset, the same weight triggers the dialog again.